The authentication list screen, along with other screens that bind rows through the shared view holder, no longer compiles. Calls that fetch a row view by id and then set its visibility or click listener now fail because the compiler cannot infer which view type the holder should return. I need these screens to build again with no change in behaviour. The review-status badges, the "go authenticate" button and the row tap handling should keep working exactly as they do now, so that the rest of the app can ship on the updated holder.

In onBind, the adapter looks up views with calls such as holder.getView(R.id.go_auth)!!.visibility and holder.getView(R.id.ll).setOnClickListener. There is also one bare holder.getView(R.id.img_type) statement whose result is never used. The holder's getView is probably now generic in the returned view type. That is a fair guess because the one call that already compiles is the one cast with as ImageView?, which gives the compiler a target type. Where the result goes straight into a member access, or is thrown away, nothing fixes the type parameter and inference fails.

The smallest fix is to pass View explicitly as the type argument at each failing call. Everything used here (visibility, setOnClickListener) is defined on View, so nothing narrower is needed. Switching these sites to casts would be noisier. Making getView non-generic again would undo whatever the holder change was for in other callers. I keep the existing !! operators and the call shapes exactly as they are, so nullability handling does not change. The unused img_type lookup gets the same explicit argument so it compiles. Whether it should exist at all is a separate cleanup. The ImageView cast passed to HelperGlide.loadImg already resolves and stays as is.

The same breakage appears wherever rows are bound through this holder. The family member list and the create-family city pickers need the identical treatment, and other callers across the project still need a look. No logic changes. For status 0 and any other value, go_auth is visible and already_img is gone. For status 2 it is the reverse, and tapping the row does nothing for statuses 1 and 2. A check should confirm that the project compiles and that these visibility and click outcomes per status match what the screen did before.